The course detail directory list can show stale or inconsistent content. When a course returns no chapters, the old list is never refreshed. When a login-related bus event clears the list and reloads it, the adapter is not told that its data changed while the reload is in progress. The list should always match its backing data.

In the load callback I fill mMultiItemEntities with chapter items. If the list ends up empty, it returns early, and that early return comes before mCourseDetailDirectoryAdapter.notifyDataSetChanged(). So an empty result never tells the adapter anything, and the RecyclerView keeps whatever it showed before. The bus handler for message code 2097153 makes this worse. It calls mMultiItemEntities.clear() and then loadRemoteData() without notifying. The adapter's backing list shrinks under the view, which can show stale rows or cause inconsistency errors if the view lays out or scrolls before the reload finishes.

The fix is to call notifyDataSetChanged() before the empty-size check, so both empty and non-empty results refresh the adapter. I also notify right after clear() in the event handler. I'm choosing notify calls over skipping the clear, because the reload is meant to rebuild the whole list from scratch. The expand-first-chapters logic for users who are not logged in still runs after the notify, as it does now. A test should check that an empty chapter response leaves the list visibly empty, and that firing event 2097153 empties the view at once before the reload repopulates it.